The exam answer adapters name the radio button in their view holders `rb1`. The name is terse and the "1" suggests there are several buttons, when each row holds only one. Readers of the three sibling adapters (assessment, e-test and aptitude) have to work out what the field is. The field should get a plain descriptive name, the same in all three adapters, and behaviour should not change.

In AssessmentExamAdapter, the static ViewHolder class holds a WebView and a RadioButton named `rb1`. getView inflates activity_item_assessmentexam and binds `rb1` to R.id.radio0. It then tags the button with the row position, sets its checked state from checkStates, and attaches a click listener. Each row has exactly one radio button, so the numeric suffix describes nothing and reads like a leftover from a multi-button layout. I'll rename the field to `radioButton` and update every use: the findViewById assignment, setTag, setChecked and setOnClickListener. Nothing else changes. The view id stays radio0 and the layout stays as it is.

EtestExamAdapter and AptitudeExamAdapter each declare their own ViewHolder with the same `rb1` field. They also touch it later in getView, where they force the button checked when AppGlobals.answerMap holds the current option. I'll rename in all three so the adapters stay consistent. The field is package-private in a public static nested class, so I still need to search the project for outside code reading `holder.rb1`. The compiler would catch any reference I miss. No test is strictly needed for a rename. Beyond a clean build, a quick check that selecting an option still sets the checked state and fires the listener is enough.